The face-verification flow now has an ID-card photo step between the identity form and the liveness check. The user photographs their ID card with the back camera, and the picture has to show the holder's portrait. The existing face-verify tests still go straight from the identity step to the liveness fragment, so they no longer reach the check and no longer cover the full flow. They should walk through the photo step with a card that shows a portrait. A passed verification should also leave an ID-card photo on the backend user, next to the face photo.

Right now FaceVerifyTest's openLiveness helper clicks the account row, fills in the name and ID number, presses the identity button, and then waits for livenessDetectionFragment. Once the photo step sits in between, that wait never ends, because the activity is on the card-capture screen and not on liveness. The helper has to take the picture, wait for btn_next_face_verify_liveness, press it, and only then wait for the liveness fragment.

For the picture I want to reuse the FaceUser helpers I'm writing for FaceIdCardPhotoTest rather than duplicate camera plumbing here. FaceUser.photograph waits until the skeleton outline is laid out, puts the JPEG into FaceCamera.picture, and presses the shutter. FaceUser.idCard(true) draws the card with a portrait. Two things follow from that. The class needs FaceCamera registered as a shadow so the canned picture reaches the app. It also needs GraphicsMode NATIVE, because idCard draws and compresses a real bitmap, and the step presumably crops to the outline and looks for a face in actual pixels. I add the GraphicsMode import next to Config.

Edge cases: addFrontCamera now also registers a back camera at id 1, so tests that set up a front camera get both. The camera-less test, withoutACameraTheCheckCannotStart, still has to get past the photo step before it can show that the liveness check can't start. So I give it only a back camera at id 0, with FaceUser.addBackCamera(0). That leaves the card photo possible while there is still no front camera for liveness. I should check that the liveness code really fails when only a back camera exists, rather than quietly falling back to it.

In the happy-path test I add an assertion that user.idCardPhoto is non-empty, next to the existing faceVerified and facePhoto checks. That shows the card image was uploaded and stored. The backend state probably needs that field, and I still need to confirm it. I also update the javadoc on openLiveness so it mentions the ID-card photo step. The cases about a missing portrait or a card outside the outline belong in FaceIdCardPhotoTest, not here.